The IP information screen shows the wrong Wi-Fi channel for the 2484 MHz frequency: it reports channel 15 instead of channel 14. Japan's 2484 MHz channel should display as 14, so users see the channel their access point actually uses.

Today frequencyToChannel treats everything from 2412 to 2484 MHz with one linear formula, (freq - 2412) / 5 + 1. That works for channels 1 through 13, which sit on 5 MHz steps. But 2484 is off that grid: it lies 12 MHz above 2472 (channel 13) rather than 5. Integer division therefore gives (2484 - 2412) / 5 + 1 = 15, and the method's own comment admits as much. Channel 14 is the correct answer.

I want a special case for exactly 2484 that returns 14. After that, the linear branch should accept only freq < 2484. A lookup table would be heavier than this one exception needs, and the 5 GHz branch stays unchanged. I also need to correct the doc comment so it no longer claims 15. A test should check that 2484 gives 14, that 2412, 2437 and 2472 still give 1, 6 and 13, and that 5180 still gives 36.